The constraint flags on the work constraints object are being renamed to requiresBatteryNotLow, requiresStorageNotLow and requiresCharging. ConstraintController still reads the old names batteryNotLow, storageNotLow and charging, so it stops compiling. Its constraint checks need to read the renamed fields and keep behaving as before.

ConstraintController chooses its check from `this.type`. Case 0 returns `workSpec.constraints.batteryNotLow`, case 1 returns `storageNotLow`, case 2 compares `requiredNetworkType` with 2, another case tests network type 3, or 6 on SDK 30 and above, and the default returns `charging`. The boolean fields on the constraints object are being renamed to requiresBatteryNotLow, requiresStorageNotLow and requiresCharging. After that, these three reads no longer resolve.

The fix is only to point those three reads at the new names. The network branches use `requiredNetworkType`, which already has a "required" form and keeps its name, so I leave them alone. Each case must return the same value as before, which is the flag that says whether the work needs that constraint. Other readers of these fields probably need the same rename; I still need to check them, for example code that builds or serializes constraints. Tests should check that each type maps to the correct flag, so that battery, storage and charging are not mixed up during the rename.